An MMS auto-answer is handed to the MMS transport even when the settings hold no MMS APN for the SIM. On a fresh install, or whenever the APN has never been looked up, the message goes out with no MMSC, proxy or port. The answer should go out only after the MMS settings for the SIM's carrier are known. If no APN is found, the answer should still be sent and not stall in the queue. The MMS answer test should prove that the SIM's APN values end up in the settings when the answer is sent.

Today ResponseHadler sends an MMS by calling MMSUtils.sendMms or MMSUtils.sendMmsArr directly. Nothing makes sure the MMS APN has been loaded first. The APN lookup exists as DynamicMenuService.loadApnData and is tested only on its own in DynamicMenuServiceTest. There it reads the SIM's country and operator numeric and writes apn_mmsc, apn_mmsproxy and apn_mmsport into SettingsHandler. The sending path never calls it, so a first MMS answer probably goes to the transport with empty APN settings.

I'll route every MMS hand-off through one gate. That covers the single answer, the batch and resend. The gate checks APNHelper's getMmsApnFromSettings. If the APN is already set, it sends at once. If not, it starts loadApnData with a listener that waits for ACTION_LOAD_APN, unregisters itself and then sends, whether or not the lookup found anything. Sending on failure too matters: a missing APN must not leave rows queued forever. I'd rather defer through the service's listener than load the APN synchronously in the sender. The lookup runs as a started service against a server, and the listener mechanism already exists. SMS stays on its direct path.

Since loading the APN now happens as part of sending, the old standalone APN test in DynamicMenuServiceTest is removed. Its settings assertions move into the MMS answer test. That test starts the test server, sets the SIM country to "us" and overrides gsm.sim.operator.numeric to "310260". After the answer reaches status 2 and the respond counter reads 1, it checks that the settings hold "http://mms.b.example/mms", "10.0.0.2" and "8080". Elsewhere, StatusHandler now cancels the sender notification when a run ends, and the sender-run test is adjusted to match.